Tests that check which entries the options menu offers each have to walk the menu's ListView on their own. RedditTest, for instance, keeps a private helper that reads each row's name, which duplicates what LauncherHost already does inside clickOption. The shared test host should let any test read the names of the open menu's entries, so these checks stay consistent and stop duplicating adapter details.

LauncherHost.clickOption idles the main looper, finds the ListView with id options, and walks it casting each item to ArrayAdapter_text_icon_banner. It compares the item's name with the requested one, performs an item click on the match, idles again, and throws an AssertionError naming the option if nothing matches. RedditTest has a private optionNames that does the same walk (without idling) and returns the joined string. I will move that walk into LauncherHost as a public method returning a List of the names, after idling the looper. clickOption then takes the indexOf the name in that list, keeps the "no option" assertion when the index is negative, and clicks at that position. A List rather than a string lets callers use indexOf or contains. Tests that want the bracketed form can call toString.

Behaviour stays the same. The first matching entry is still the one clicked, since indexOf returns the first match, just as the old loop returned on the first hit. The looper is still idled before reading and after clicking. Across RedditTest, the two assertions switch to LauncherHost.optionNames(home).toString(), the private helper goes, and so does its now-unused ListView import. The existing "[Next, Download]" and "[Previous, Download]" checks pin the names and their order, and the clickOption calls that follow them still exercise the click path.